The search tab result updater imports the search tab UI state class under the misleading alias "PagingResult", so readers assume it handles paging data. It should refer to the state by its real name, with no change in behaviour.

Right now the file imports state.SearchTabUiState under the alias PagingResult, and the extension function SearchTabFragment.updateSearchTabResult takes a parameter of that aliased type. The function reads result.isLoading and handles the loading, error and empty states before submitting the list, so the value is plainly the tab's UI state and not a paging result. The alias hides that, and a search for SearchTabUiState finds only the import line in this file. I could rename the alias to something more accurate, but an alias adds nothing when the real name is already clear and causes no clash. So I drop the alias and use SearchTabUiState directly in the import and the signature.

Type aliases on imports are local to the file, so no caller has to change. The only thing to check is that nothing else in this file still uses PagingResult. Behaviour is unchanged, so a clean compile is the check rather than a new test.